The data-binding classes, including SearchResultQaBinding, pass a bare integer such as 2131560640 as the layout id to their inflate and bind overloads. Those numbers mean nothing when read, and if resource ids are renumbered the bindings can point at the wrong layout or fail. Each binding should refer to its own layout by name, for readability and so ids stay correct across builds.

Today both deprecated inflate overloads of SearchResultQaBinding and the deprecated bind overload pass the literal 2131560640 to inflateInternal or bind. The binding's name points to the search_result_qa layout, so that is the resource I'll reference. Nothing in the code ties the number to that layout. A renumbering of resources would silently desync it. One sibling binding, FragmentVoiceBinding, carries a comment warning that every inflate and bind overload must use the same id, or the cast to the binding type fails. That makes a shared, named reference the right fix.

I'll replace each literal with R.layout.search_result_qa. A class-level constant is an option, but the R field already is that single source of truth. I need to check that R resolves in this class's package, or add the import. The same replacement goes through the other bindings: GiftItemBinding, MainToolBarBinding, FragmentVoiceBinding and more. A test should inflate each binding through every overload and check that the result is the expected binding type and that bind on that view succeeds.